The wave-tuning fields on WaveSpawner have misleading or misspelled names ("lenghtRand", "distTemp", "extraWaveRandNum"), which makes tuning levels confusing. They should get clear, correctly spelled names that say what each controls. The field values and spawn behaviour stay the same.

WaveSpawner draws each wave's spear count as nextInt(waveMax) + waveMin. Each spear's position is nextInt(distRand) + distTemp and its duration is nextInt(lenghtRand) + lenghtBasic. A spear is special when extraWaveRandNum is positive and nextInt(extraWaveRandNum) is 0. The names don't match these roles. waveMax is not a maximum, since the result can exceed it. "distTemp" is really a base offset, "lenght" is misspelled, and extraWaveRandNum is a 1-in-N chance. I'm renaming them to maxCount/minCount, durationSpread/durationBase, positionSpread/positionBase and specialChance. This is a pure rename and every value stays as it is.

The protected fields are assigned in each level's configure(), so LongWaveLevel, MixedWaveLevel, ShortWaveLevel and BasicWaveLevel all need updating. The Javadoc and the comment about which values must be positive for nextInt need updating too. The comment in LongWaveLevel that explains why its values differ should use the new names. Any other subclass or reference probably still needs a search. A test could seed the random source and check that wave counts, positions, durations and special flags match what they were before for each level.